The Service class that builds the app's network clients has its server addresses written into it as literal strings, as do several screens. Switching environments means editing many files. Every API and static-content address should come from one shared place, so they stay consistent and are easy to change.

Service holds three private constants, BASEURL, BASEURLPORT and BASEURLV1, each a literal URL. BASEURLPORT also looks malformed: it puts the port after a slash, so "8443" becomes a path segment instead of a port. The same kind of hardcoding sits in the activities and view models, and those are being moved to a shared ApiConfig object at the same time. I'll point BASEURL and BASEURLPORT at ApiConfig.API_URL_NEW and BASEURLV1 at ApiConfig.API_URL_STATICS. I'm keeping the three private names so the rest of Service, including getRetrofit, needs no change.

Mapping BASEURLPORT to the same value as BASEURL quietly fixes the slash-versus-colon form. I still need to check which constant each getRetrofit branch uses, to confirm no caller relied on the odd path. Retrofit rejects a base URL that doesn't end in "/", so the ApiConfig values must keep their trailing slash. A test should build the Retrofit instance both ways and check that its base URL matches the expected ApiConfig entry.